Every test that uploads a document through WorkManager must first call Device.prepare by hand, because WorkManager waits for a validated network. If a test forgets the call, its upload never runs. The shared test setup should provide that network readiness itself, so upload tests work without this extra step.

Three tests repeat the same first step: MatrixMeasurementTest, OversizesTest and DocumentationTest. Each calls Device.prepare on the Robolectric application, with a comment that the uploads run on WorkManager, which waits for a validated network. The call is boilerplate. It is also easy to forget in a new test, and then the upload work would probably just sit unscheduled. I want the network preparation handled once, in the common startup path the tests already use (probably around StandInSession.start or AppStart; I still need to confirm which). Then the per-test calls can go.

It has to run before any upload work is enqueued, so it must happen early in that shared path, not lazily later. Once the calls are gone, the Device import is unused in all three files. RuntimeEnvironment is also unused in MatrixMeasurementTest and OversizesTest. DocumentationTest still uses RuntimeEnvironment to get the app for granting permissions, so that import stays there. The existing tests are the check: each should still get its document, photos or picked services to the server with no explicit preparation call.